The config-reading methods in DatabaseCapture leave their Cursor and database open after each call. The config list loader and the config count query leak resources. Repeated calls can trigger leaked-cursor warnings or exhaust handles. Every query should release what it opens, including when the method returns early.

The method that builds the config list iterates a cursor, fills configList, and returns without closing the cursor or the db it opened. getConfigCount is worse. It returns straight from inside the moveToFirst check, so even if I added close calls at the bottom they would never run on the normal path. In the list method the loop always finishes before the return, so closing the cursor and then the database just before returning is enough there. In getConfigCount I would rather not restructure the return into a local variable. A try/finally that closes the cursor and db covers both the early return of getInt(0) and the fallback of 0.

The order matters. The cursor closes before the database. A test should call getConfigCount and the list method repeatedly, and check that the counts are correct for both an empty and a populated Config table. Closing the db per call means the helper reopens it each time. Other methods in the class and the DBOpenHelper usage probably need a look for the same pattern.